The save-sync code spells out the directory MIME type as the raw string "vnd.android.document/directory" in many places: when it detects a PSP or game-id folder, filters wanted entries, creates folders, pushes and pulls. Each copy is a chance for a typo that would make a folder look like a file and quietly skip or break a sync. I want every one of these checks to use the platform's own definition of a directory document. Sync behavior must stay exactly the same: same folders found, created and walked.

Right now SaveSync compares the mime column from children() against the literal "vnd.android.document/directory". It does this in the two loops that decide where saves live: a "PSP" folder wins and yields ALL, and otherwise a folder whose uppercased name starts with Region.now().gameId yields PSP/SAVEDATA with DIRS. The same literal appears in the removeIf filter that feeds wanted(), in the create() call for missing remote folders, in the branch that compares timestamps only for non-directories, in the loop that pulls folder-only entries, in pullAll, and again in the create() call inside push. That is around ten copies of one string.

Nothing is broken today, since every copy looks right. The need is upkeep. A single typo in any one copy would make that path treat a directory as a file. It would then try Long.parseLong on its timestamp, or copy it as a stream, or fail to recurse. Such a bug would be hard to notice because the other paths would keep working.

DocumentsContract.Document.MIME_TYPE_DIR is the framework's name for exactly this value. I'll use it everywhere, both for comparisons and for the mime type passed to create(). I considered a private static final in the class, but that adds one more name for something the platform already names. The framework constant also ties the intent to the Storage Access Framework contract. I keep the comparison order with the constant on the left of equals, so a null mime from the cursor still gives false instead of throwing. That matches the current null handling.

No behavior should change, because the constant's value matches the literal. The PSP check still runs over all entries before the game-id check. The 2 s tolerance logic is untouched. Directories still recurse with ALL. DocumentsContract is probably already imported, since the class works with tree document ids. I need to check that and add the import if it isn't there. I should also search the rest of the file for any remaining copy of the literal, so none is left behind.

A test should confirm the new checks decide the same way the old ones did. It should check that a child reported with the directory MIME type is recursed into and not parsed for a timestamp. It should check that folders created during push and sync get the directory type. It should also check that a tree with both a PSP folder and a game-id folder still resolves to the ALL location.